The view bindings in CanFocusHolder use raw integer IDs such as 2131362595 instead of named resource references. These numbers silently break when resources are regenerated and are unreadable. The fields should bind to their named views so the holder survives resource changes.

CanFocusHolder binds six fields with @InjectView using literal integers. Those values only match today's generated R class. Adding or removing any resource can shift them, and then ButterKnife either binds the wrong view or throws when it cannot find one. The field names already say which view each one means: img_game_icon, btn_focus_game, txt_game_gift_num, txt_game_name, txt_game_type and txt_game_synopsis. So I will point each annotation at the R.id constant of the same name and import com.miverix.lulu.R, which the file does not import yet.

I will not add a comment mapping numbers to names, because that would still break on the next rebuild. The same kind of cleanup is going on in other holders, adapters and activities, so this file follows that pattern. Each of these IDs must exist in the item layout this holder inflates; I still need to check that. For a test, inflate the layout, construct the holder and assert that every field is non-null and has the expected view type.